Some Google Play pay and inventory failures never reach the game. A failed inventory query counts as success, a second pay started while another is running never calls back, and after the game activity is recreated pays go to a disposed helper. Each of these should report a failure.

Right now the inventory query catches IabException, prints it and falls through to return true. The caller therefore never runs its fail runnable. In the pay path, launchPurchaseFlow can throw IabAsyncInProgressException when another billing operation is running. That is only logged, so the game waits for an onPayCallback that never arrives. On teardown, mIabHelper.dispose() runs but bInited stays as it was, so later calls still treat the disposed helper as usable.

My plan is to fix each failure where it happens. The query catch returns false. The in-progress catch calls notifyPayFinish(false, -1, null). Dispose clears bInited, so later pays probably take the existing not-inited path with -3, though I still need to confirm that path. GooglePayManager has the same three spots and needs the same changes. A test should start a second pay while the purchase screen is open and expect -1, with the first pay still settling. It should also recreate the game activity and expect -3.